In T08MSRJ45SModDipCableImpEnum, the numeric values for the 100-ohm and 150-ohm cable impedance settings appear as bare literals 1 and 2, in both the value table and the switch in numericToSymbolic. They should be referenced by meaningful names, so callers and maintainers can use them without guessing which number means which impedance.

Today numericValues holds the plain integers 1 and 2, and numericToSymbolic switches on the same literals to return symbolicValues[0] (the ohm100 string) or symbolicValues[1]. Nothing ties 1 to 100 ohm or 2 to 150 ohm except the comment saying the indices line up. Other code that needs these values probably has to repeat the magic numbers too. I will use named constants, OHM100 and OHM150, in both the array and the case labels, so the mapping reads directly.

The constants must be compile-time static final ints, or they cannot serve as switch case labels. Their values have to stay 1 and 2 so existing mappings do not change. The index order between numericValues and symbolicValues stays as it is. Any unmatched input still falls out of the switch the same way as before. Callers elsewhere that use the raw literals probably need a look. A test should check that 1 and 2 still map to the ohm100 and ohm150 strings, and that numericValues[i] pairs with symbolicValues[i].